The composable lambda classes, starting with ThreeArgBranchLambda, implement a project-local three-argument function interface and return a project-local unit value. Compose and Kotlin callers expect Kotlin's standard function and Unit types, so these lambdas should interoperate with the standard types directly.

ThreeArgBranchLambda implements ThreeArgFunction, and its invoke(scope, composer, changed) sets a local to UnitValue.INSTANCE. That local is probably what each branch hands back as the result. Anything that takes a Kotlin three-parameter lambda, which is how composable content with a scope is usually passed, cannot accept this class without some adapter. Callers comparing against Kotlin's Unit singleton would also see a different object. The fix is to implement kotlin.jvm.functions.Function3 and use kotlin.Unit.INSTANCE, importing both. The invoke signature already takes three Objects and returns Object, so it fits Function3 unchanged.

I'd rather not keep ThreeArgFunction and add a bridge, because a bridge means two parallel abstractions. Many sibling classes use the same pattern: ResendEmailAction, SlotCardContent, ModifierLambda, PaymentGateContent, LayoutLambda and others. They all need the same switch so that nothing still references the old types. Before I consider deleting ThreeArgFunction and UnitValue, I still need to check whether anything else uses them. A test should pass an instance where a Function3 is expected, then assert that invoke returns Unit.INSTANCE for branch 0 and for another branch.